The Dagger factory that provides the payment error router for the QR code payment module cannot be built. There is no way to hand it a module instance, so its module field is never set. Other generated factories can be instantiated with their module, and this one should work the same way so the component can obtain a PaymentErrorRouter.

Right now PaymentQrCodeModule_ProvidesPaymentErrorRouterFactory declares a private PaymentQrCodeModule field and a get() that passes that module into providePaymentErrorRouter. Nothing ever assigns the field, though. The only constructor is the implicit no-arg one, so module stays null and get() hands null to the provider method. The calling code probably expects the usual Dagger factory shape: a constructor that takes the module, plus a static create(module) method that returns a new factory.

I'll add a constructor that stores the module, and a static create that wraps it. That matches the convention the component code probably calls. I'm keeping the field and get() as they are, since only construction is missing. I could add Preconditions null checks, because the class already imports Preconditions, but I'll leave behaviour minimal. A test should check that create(module).get() returns the router for the module it was given, and that two calls to create give separate factories.